In several fragments, including the "my tickets" list, the RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter often outlives the view, so it keeps the old view hierarchy in memory, for example across back-stack navigation. Each list should let go of its view when the view goes away.

Right now MyTicketsFragment gives the recyclerViewMyTickets list the adapter from adapterMyTicket.value and never clears it. That adapter is probably held at fragment scope. A RecyclerView registers itself as an observer on its adapter. So while the fragment sits on the back stack with no view, the adapter still points at the dead RecyclerView and, through it, at the whole view tree and its context. The same pattern turns up in many other list fragments, so I am applying one fix across all of them.

I considered nulling the adapter inside onDestroyView. Not every fragment overrides it, and the setup code here runs where the view is configured. Instead I attach a DefaultLifecycleObserver to viewLifecycleOwner, right after the adapter is set, and in onDestroy I set the adapter to null. This keeps the setup and the teardown together, and the observer is tied to this view instance, so it fires once per view. I still need to check that binding is valid when that observer's onDestroy runs in each fragment that uses a binding property. A test should recreate the view, for example by navigating away and back, and check that the list still shows the adapter's data afterwards and that the old RecyclerView no longer holds the adapter.